The boolean that the protocol command constructors take is named `isCyclical`, and it is documented that way. What it really marks is whether the command is supported, so readers and callers misread what they are passing. Name it and describe it consistently as a "supported" flag across the protocol command hierarchy, so the constructor signatures and javadoc say what the flag means.

In `SelectECUCommand`, both constructors take a boolean called `isCyclical` and pass it unchanged to `ObdProtocolCommand`. That base class forwards it to `ObdCommand`, and its copy constructor carries over only `other.cmd` and the new flag. The parameter name and the `@param` tags say "cyclical", but the flag means support. This class is one link in a chain that includes `CloseCommand`, `AdaptiveTimingCommand`, `AvailablePidsCommand` and the freeze-PID subclasses. Renaming it in only one place would leave the hierarchy inconsistent, so I am doing the rename in every one of those constructors together.

This is a rename of the parameter and its javadoc only. I am not adding a second constructor or changing the type, because Java parameter names are not part of the signature and existing callers keep compiling. The substring logic stays as it is, including its failure on lines shorter than three characters.

The comments that talk about cyclical behaviour need updating too, for example the fixed `true` in `AdaptiveTimingCommand`. How `ObdCommand` names and uses the stored field probably still needs a look. Existing tests should pass unchanged. A useful check is that the flag passed in still comes back from the base class for both the direct constructor and the copy constructor.